Loading roles with their eagerly loaded tasks misbehaves: queries that pull in roles can fail with Hibernate's "cannot simultaneously fetch multiple bags" error or return repeated rows. Roles should load once each, with exactly their own tasks, while tasks stay eagerly available.

Role maps `tasks` as a `List<Task>` with `@ManyToMany(fetch = FetchType.EAGER)` through the `los_tb_j_tasks_roles` join table. Hibernate treats an unordered List as a bag and, for an eager association, it often fetches it with an outer join. A join fetch of a bag multiplies the parent rows, one per task. If another eager bag is joined in the same query, probably something that holds a list of roles, Hibernate refuses with a MultipleBagFetchException. Telling Hibernate to load `tasks` with a separate select avoids both problems, because the tasks no longer come through the parent's join.

Other fixes are possible. I could change the field to a `Set`, but that changes the type every caller sees. I could make the association lazy, but code that reads `tasks` outside a session would probably start throwing LazyInitializationException. Fetching by select keeps the field's type and keeps it eager. The cost is one extra query per role loaded, which is the usual N+1 pattern, so I still need to look at how large role lists get. A test should load a role that has several tasks and check that the task count is exact with no duplicates. It should also load an entity that holds several roles and check that there is no exception and that each role appears once.